Setting antibot_enabled to false in the config and reloading does not turn the antibot off. Newly joined players without the antibot bypass permission are still held and cannot chat until they move. The option should be honoured: with it false, new players chat right away, and with it true, the hold stays in place.

In OnJoin, a player without sas.admin.antibot.bypass is added to isBot whenever plugin.getConfig().isSet("antibot_enabled") is true. isSet only checks that the key exists, and the shipped config always has it, so the value is ignored and the hold applies even when it reads false. The fix is to read the value with getBoolean("antibot_enabled"), which returns false when the value is false and also when the key is missing. I could instead keep the isSet check and combine it with the value, but that adds nothing. getBoolean already covers the missing-key case by defaulting to off, and that default still needs a look to confirm it is the behaviour we want.

The existing test in MainTest gets a third scenario. It rewrites config.yml so the option is false and runs /sas rl as an admin holding sas.admin.reload. It then joins a fresh player who has the antispam bypass but not the antibot bypass and asserts that "hello" comes through as "<Unheld> hello". The config must be restored and reloaded in a finally block so the other tests are not affected. The method also has to declare throws Exception because of the file I/O.